The tank volume function returns the same volume for two pairs of neighbouring levels: 203 and 204 give the same value, and so do 212 and 213. The volume should rise at every entry of the table. Otherwise readings at those levels come out wrong, and the curve is flat where it should climb.

In the value table of TankNau, entry 204 holds 75431.0, the same as entry 203, and entry 213 holds 79007.2, the same as entry 212. All the neighbouring entries rise by roughly 380 to 410 per step. These two entries were probably copied from the row above by mistake. A level anywhere in those steps therefore reads a volume that is too low. I correct the values to 75834.5 and 79396.3. Both fall between their neighbours, and the steps around them stay smooth. Interpolating, or adding a check for duplicates, would only hide bad data. The right fix is to the table itself.

A test should evaluate the tank formula (Tank100Tsd) at levels 203.5, 204.5, 212.5 and 213.5. It should then assert four distinct, rising results that match those entries exactly. That pins down both corrections and shows the plateau is gone. I should also check the rest of the table for other repeated neighbours.